The moments feed response still depends on the database-layer nearby banner model, and the pinned post is tagged with a feed source constant whose name says nothing about what it means. Building the feed response should use the plain nearby banner model, and the pinned post should carry a clearly named "pinned" feed source. The visible behaviour must not change: the pinned post still leads the list, and the banner, cover and other fields are filled in as before.

NetResponseData builds itself from two kinds of server response. In the first path it converts the feeds and, if getPinFeed() is non-null, converts that feed and tags it with the feed source l82.b. It then inserts it at index 0 so it always leads. Both paths fill nearbyBanner through NearbyBanner.convert from the greendao model package. The greendao dependency ties a plain response object to the persistence layer. The name l82.b is unclear, so the only way to know it means "pinned" is the comment above it.

I will switch the import to the standalone NearbyBanner and call its from factory in both builders. Updating only one would leave the two paths on different types and fail to compile against the nearbyBanner field. I will also use FeedSource.PINNED and reword the comment to match. The pinned-feed logic itself stays as it is: the null check, converting getPinFeed(), and add(0, …) on a list that must accept insertion. I still need to check that from handles a null getNearbyBanner() the same way convert did, and that FeedSource.PINNED maps to the same value l82.b did, since the delete and comment calls pass feedSource on to the server. Everything that reads data.nearbyBanner also needs to move to the new type. In the same sweep, the request models' uid setters now take strings, so FeedNetApiWrapper will wrap each uid with String.valueOf.

A test should check four things. With a pin feed, the first element has source PINNED and the rest of the order is kept. Without one, the list is unchanged. The banner comes out the same through both builders. strangerPermissionPublic is true only for the value 1.